During the ad-free period the basket feed still shows ad slots, placed at the positions their configs give. Users who are in that period should see no basket ad slots at all. When the period starts or ends, the slots should go away or come back without anyone reopening the screen.

Today buildFeedItems adds, after its first rows and when some discounts have ended, the delete-ended action, then each shop's group header with its discounts. It then walks the ad configs sorted by position and inserts YaBannerItem slots, reusing an old slot that has the same source and type. Nothing in it checks whether the user is in the ad-free period, so the slots always appear. As the feeds read it, the period is AppFlows.excessCount being non-null. The simplest fix is to return the items right after the discount groups when that value is set. The slots are skipped, and so is the reuse of old slots. Filtering the slots out later, in the view, would leave the ad requests in place, so I return early instead.

A value read once is not enough on its own. RubricEditViewModel's combine only reruns when its inputs emit. I add AppFlows.excessCount as a fourth input and ignore its value there. A change in the period then rebuilds the rows, and the comment needs to say that four inputs must each emit once before the collector starts. Other feeds that call buildFeedItems probably need the same wiring, which still needs a look. Tests should pin three things: no YaBannerItem when excessCount is non-null, the same discount rows either way, and slots coming back once it is null again.